When a test taps a label that only appears on an activity the app starts shortly after the current one, the driver keeps looking at the old activity. It times out with "nothing shows …". Tapping should follow newly started activities the way idle() does, so such flows can be tested.

Today tap(text) loops until tap(activity!!.window.decorView, text) succeeds. On each pass it checks the 10-second deadline, idles the main looper and sleeps 100 ms. This covers text that arrives late through HTTP on background threads. It never changes which activity it searches, though. If the app launches another activity while the driver waits, perhaps after a click or a response, the target text shows up there. The loop keeps scanning the stale decor view and fails.

idle() already follows app-started activities, probably through nextAppActivity() and open(). I reuse that pair inside the loop, right after idling the looper, so a freshly started activity becomes the one searched. I don't call idle() itself there, since it may do more than the loop needs. The deadline and its message stay as they are, and the message now names whichever activity is current. I also update the comment. A test should start a second activity asynchronously from the first, then tap a label found only on the second, and confirm the tap lands there within the timeout.